The home transcoder URL is built in two places: StreamingSessionModel and StreamingTestDialog. Each one looks up the launch context's transcoderPort and falls back to the configured TRANSCODER_PORT resource. Because the logic is copied, the two can drift apart, and then the streaming test could check a different endpoint than real streaming uses. There should be one shared definition of this URL.

Right now StreamingSessionModel, when it is not requesting out-of-home, reads "transcoderPort" from LaunchContext.getLaunchContext(null). If that is null, it falls back to R.integer.TRANSCODER_PORT through TivoApplication_. It then builds "http://" + address + ":" + port and passes it to requestTranscoder. StreamingTestDialog repeats the same expression inside its get_dvrLanIpAddress handler, but it reads the resource through the fragment's getResources(). I want one static helper on DvrDeviceImpl that takes the address and returns the URL. That class already owns the DVR's LAN address lookup, so it is a natural home. It also has no Context, so the helper has to use the application instance for resources.

Both call sites then pass their address to the helper. The dialog keeps its null check first, so a missing address still leads to test(null, dvr). Once the helper exists, the LaunchContext and R imports are no longer needed in the session model. The dialog drops LaunchContext but probably still uses R elsewhere. A test should check two things: an override from the launch context wins over the resource port, and without one the URL uses the configured resource port.